The account screen, and several sibling list screens, navigate through a home-grown routing layer whose import paths differ from file to file. They also drive the list adapter through calls with unclear one- or two-letter names such as b0, o1, i, x and y. This is hard to read and easy to get wrong. The screens should open their targets through the router library the rest of the app relies on, and call the adapter through its readable, documented methods. Route paths, extras and paging behaviour should stay exactly as they are today.

Today AccountActivity opens its three summary targets ("/mine/unPayOrder", "/mine/withdraw", "/mine/accountDetail") with RouteLauncher.open. It opens "/mine/accountMonth" with a RouteNavigator, passing the tapped bill's billId as an extra. Paging uses adapter.o1 for the first page and adapter.i for later pages. After every batch it calls adapter.b0().x(). When hasMore turns false it calls b0().y(). The load-more listener is attached through b0() too. The names say nothing, and the RouteNavigator import comes from a different package here than in the order and refund screens. That suggests the routing layer is not one stable thing to keep depending on.

I will route through WMRouter: Router.startUri for plain jumps and DefaultUriRequest with putExtra(...).start() where an extra is needed. That keeps the builder shape already used here, so the billId hand-off reads the same. I could wrap the old launcher instead, but that would keep two routing paths alive. The sibling screens RefundOrderListActivity and OrderFragment move to the same router in step. OrderFragment's withString/navigate becomes putExtra/start. For the adapter I map b0 to getLoadMoreModule, o1 to setList, i to addData, x to loadMoreComplete and y to loadMoreEnd. Elsewhere X0 becomes setEmptyView, d becomes addChildClickViewIds, and I becomes setLoadMoreView.

The behaviour must not drift. page == 1 still replaces the list and anything else appends, so the view model's page has to match the batch when accountItems fires. loadMoreEnd still runs only when hasMore is false. A null Boolean would still throw on unboxing, so the view model must keep never posting null. I still need to check that the router resolves these bare "/mine/..." paths the way the old launcher did. That probably depends on how its default scheme and host are set up. I also need to confirm that billId's type is accepted by putExtra. The inline comments still mention o1, i, x() and y() and will need rewording.

Tests should pin down four things. Each of the three views opens its own path. An item tap opens "/mine/accountMonth" with the right billId. Page 1 replaces the list and later pages append. loadMoreComplete runs after every batch, while loadMoreEnd runs only when hasMore is false.